Stopping the sound engine does not end its playback thread. When the thread is idle, waiting for a sound request, it never notices the quit flag and stays blocked for good. A request made just as the thread goes to wait can also be missed. Quitting should end the thread cleanly, and no request should be lost that way.

Today `quit()` clears `soundTable` and sets `quit = true`, but nothing wakes the worker. The worker sits in an inner loop while `requestedSoundForFrame == SOUND_NULL` and calls `wait()` on `CoolSoundEngine.this`. So an idle engine never reaches the outer `quit` check. There is a second problem. The emptiness test runs outside the monitor, so a request that is set and notified between that test and `wait()` is lost until the next notify. Even once quit is in the inner loop condition, a thread woken for quit would leave the inner loop and call `splay(SOUND_NULL)`.

My fix is to have `quit()` notify under the engine's monitor, and to add `!quit` to the inner loop condition. Inside the synchronized block I test the request and the quit flag again before waiting, which closes the lost-wakeup window. The requester probably notifies under the same lock, but I still need to check that. I skip `splay` when no sound is pending, so waking for quit plays nothing. A test should pin down two things: calling `quit()` on an idle engine lets the worker thread end within a timeout, and no sound is played on the way out.